The trading screen's times only come out right when the device is set to UTC. On a device east or west of UTC, a quick-trade expiration is counted from the device's midnight rather than the trading server's day, so the order can close at a different time than the trader picked. Quick trade should count from the server day's midnight whatever the device's zone. A fixed expiration should still be picked and shown as a clock time in the device's own zone, and it should still be today. Both modes must behave the same in every time zone.

Right now ExpirationPicker uses TimeUtils.toDaySeconds for both modes. That helper adds TimeUtils.getOffsetSeconds, which today is the device's time-zone offset at the current moment. Quick trade (tradeMode 1) passes on seconds since midnight, and that is meant to be the server's day. So a device in Tokyo or Los Angeles sends a time of day that is off by its whole offset. The fix elsewhere makes getOffsetSeconds return 0, meaning the server's clock, and AppState.timeOffset follows it. getMinSeconds and quick trade then fall into line with the server day without any change here.

The fixed mode is the catch. Its hour and minute are read from and written back to Unix seconds "today". The trading screen's clock shows a fixed expiration in the device's zone, so the picker has to keep the device's day for that mode. If I left it on TimeUtils.toDaySeconds, a Tokyo user would see the spinners nine hours away from the timer. So I give the picker its own device-day helper. It takes the default zone's offset at the given instant, not at "now", so a DST change is handled, and it uses floorMod so the result stays in 0..86399. show() and the confirm path both use it in fixed mode. Confirm builds "device midnight plus picked" and still lifts the result to at least minUnixSeconds. Quick mode keeps TimeUtils. The class docs should state which day each mode counts from.

The test has to run in several zones: UTC, one east (Asia/Tokyo) and one west (America/Los_Angeles). The app must be relaunched in each zone, because AppState.timeOffset is read when the state is created. Near midnight the device day and the server day can differ. The test should wait out the last minutes before either midnight, pick a fixed time in the device's zone, and check three things: lastServerTime, the timer text, and the closeTime of the next order. Then it should do the same for quick mode against the server day.